Several names in the catalog and store-map code are misspelled or too vague. Examples are a listener field called "mCatetoryListener", a listener type and its setter spelled "Listerner", and one-letter or unclear local names such as "r" and "manage". Anyone reading or searching the code trips over them. The names should be cleaned up to plain, correctly spelled words, with no change in behaviour.

In CategoryPageAdapter the field that holds the OnCategoriesLoadedListener is named mCatetoryListener. That is a typo, and it also hides which callback it holds. I'll rename it mCategoriesLoadedListener so it matches the interface and setOnCategoriesLoadedListener. The local "manage" in the constructor becomes windowManager. The load path still closes the cursor and calls onCategoriesLoaded with mData.size() and getCount() before notifyDataSetChanged, and it does so even when the list is empty. Only the identifiers change. The field is protected, so any subclass that touches it directly would break; that still needs a look.

The same cleanup runs through other files. ProductListAdapter's ContentResolver local "r" becomes resolver. In StoresItemizedOverlay, defaultDrawable becomes markerDrawable, and the misspelled OnOverlaysAddedListerner becomes OnOverlaysAddedListener across the interface, field and setter. Because that interface and setOnOverlaysAddedListener are public, every implementer and caller elsewhere has to be renamed in the same step, or the build breaks. I'd rely on the compiler and a full-project search rather than a new test. Existing tests that cover category loading and overlay callbacks should pass unchanged, since the behaviour stays the same.